Several methods in the Menu class use one-letter or otherwise cryptic names for parameters and locals. The two-state choice setters take `a`, `aIcon`, `b` and `bIcon`. The cell drawing code uses `c` and `a` for a cell's width and anchor. The text wrapping helper takes `s` and builds a vector called `v`. Loop bounds are called `n`. Anyone reading or changing the menu has to work out what each letter means. The names should say what the values are. Behaviour and public signatures stay exactly as they are, apart from parameter names.

Several methods in Menu have terse names that hide their meaning. The setChoice overloads take the first state as `a` and `aIcon` and the alternate state as `b` and `bIcon`. The private setChoice passes the first pair into `set(slot, CHOICE, 0, ...)` and stores the second pair in `altTexts[slot]` and `altIcons[slot]`. The doc comment says the item shows two states in turn. Since the stored arrays already say "alt", I want the parameters to be `text`, `icon`, `altText` and `altIcon`, with `images` and `altImages` in the Image[] overload.

In the row drawing loop, `c` is the width of column i. It is either an equal share of the free space (`free / auto`) when `cw[i]` is negative, or the fixed width otherwise. `a` is that column's anchor from `colAnchors[s][i]`. I rename them `cellWidth` and `anchor`. The helpers hAnchor and anchorX get the same treatment. Their parameter `a` becomes `anchor`. The local `h` in anchorX becomes `horizontal`, which matters more than it looks: `h` elsewhere in this file means a height, so reading it as a height inside anchorX is an easy slip.

In wrap, `s` is the input text and `v` is the list of output lines, so they become `text` and `lines`. The `f` and `w` parameters stay as they are, because `w` for width is used consistently across the class and `f` is clearly the font. The loop bounds named `n`, in move and in fillGradient, become `count` and `steps`. In move the bound is the number of widgets. In fillGradient it is the number of one-pixel bands, which is either h or w depending on dir.

I could go further, for example by renaming `cw`, `txt` and `imgs`, or by pulling the column drawing into its own method. I keep this to renaming parameters and locals only, inside methods whose meaning is already clear. Anything structural would mix behaviour risk into what should be a purely mechanical change. Public method names and parameter types stay untouched, so callers compile unchanged. Java callers do not see parameter names at all.

The main risk in a rename is shadowing or missing an occurrence. In the private setChoice, the new parameter names `altText` and `altIcon` must not collide with the `altTexts` and `altIcons` fields. They differ by the trailing s, so they don't. I still need to check that the class has no field named `text`, `icon`, `anchor`, `lines`, `count` or `steps`. If it does, the rename would shadow it silently, and any use after the rename would still compile. In the Image[] overload, the `(Object)` cast on the first icon argument must stay, so the call still resolves to the private Object overload and does not recurse into itself. In move, the expression `(selected + step * i + 2 * count) % count` has to keep its exact arithmetic, since the `2 * count` term keeps the value non-negative for negative steps.

No behaviour changes, so the existing behaviour is what a test should pin down. Selection should wrap in both directions over unselectable slots. A choice item should report its alternate text and icon after being toggled. wrap should split at a literal backslash-n and at the last space before overflow, and fall back to a hard cut when a word has no space. fillGradient should produce the c1 colour on the first band and the c2 colour on the last one.